The Bluetooth pairing helpers in BluetoothPairUtil carry awkward, verbose code. There are flag and result locals that are declared and only later assigned, and a log message is built by hand with a StringBuilder. This makes simple reflective calls harder to read than they need to be. Tidy the cancelPairing, createBond and setPin helpers so they read plainly, keeping their behaviour, return values and log output exactly the same.

Right now cancelPairing and createBond each declare a boolean flag, look up a method by reflection on clazz, invoke it on the device, unbox the Boolean into flag, and return it. The local adds nothing, so I can return the unboxed result directly. In setPin, result is declared at the top of the try and assigned after the method lookup. I'll declare and initialise it in one statement. The Log.e message is built as new StringBuilder().append("").append(result).toString(), and plain string concatenation of "" with result gives the same text. The comment about the PIN going out as bytes in the platform default charset stays, as do the pin.getBytes() argument and the catch blocks.

I'm deliberately not changing behaviour. The "returnValue" tag and Log.e level stay, the thrown exceptions in the signatures stay, and unboxing still throws if the invoke returns null, just as before. This fits the same cleanup in CommunicationThread's close logging and the redundant cast in DiscoveryReceiver. No new tests are needed. Any existing check only needs to confirm that the return values still come straight from the reflected calls and that the setPin log text is unchanged.